The serializable story event classes do their equality checks through a project helper, CommonUiUtils.areObjectsEqual, and report missing required fields through another, SerializationUtils.throwMissingField. They should use the standard Kotlin and kotlinx.serialization runtime routines for both instead. Behaviour must stay the same: the same missing-field checks on decode and the same null-tolerant field equality.

Today the deserialization constructor of SendMetricsEvent masks the seen bits with 6, because eventName and eventValue are required and trackId is optional. When either required bit is absent it calls SerializationUtils.throwMissingField with the marker, the mask and the descriptor of SendMetricsEventSerializer, then hits `throw null` in case that call returns. equals compares trackId, eventName and eventValue with CommonUiUtils.areObjectsEqual. I want the runtime's own routines: PluginExceptionsKt.throwMissingFieldException for the missing-field report and Intrinsics.areEqual for the null-tolerant comparison. So I swap the calls, keep the same arguments, and add the two imports. I keep the `throw null` so control flow stays the same. I don't add a local helper; that would only repeat the problem.

The same swap applies to the sibling event classes: AppHasBeenBackgrounded, OnExitDeeplink, StoryIsVisibleEvent, OpenNativeSharingAction and OpenSmartParams. OpenNativeSharingAction and OpenSmartParams also move from SerializableConfigHolder to StoryEvent. After that I still need to check whether anything else calls the old helpers before dropping them.

A test should pin down three things. Decoding without eventName or eventValue fails with a missing-field error. Decoding without trackId yields null. Two events with the same values, including null trackIds, are equal.